The share tests only cover the case where the channel link core reports a current channel. Nothing checks what sharing does when the core has no current channel info, so a change there could crash or silently send a wrong request without any test failing. We want a test that pins the expected result: the share info request still goes out, carries the logged-in user and the top-mic anchor, and uses 0 for both channel ids.

The existing test setup swaps in fake channel link cores through CoreFactory.registerCoreClass. The TopMic fake reports anchor 77 on the top mic. Other tests log a user in, trigger sharing, and then either answer a pending request through RequestManager or read the dialog text. In all of them getCurrentChannelInfo returns a real channel (sids 12/13). I don't know from the tests how ShareUtils.onShare acts when that call returns null. Probably it falls back to sid and ssid of 0 rather than skipping the request, and that is the behavior I want to lock down. Before I rely on it I should check the implementation, so the test states what the code does and not a guess.

The simplest fake is a subclass of TopMic whose getCurrentChannelInfo returns null. That keeps anchor 77, so only the channel is absent. It needs the ChannelInfo import. The test registers that class, logs in uid 5, and calls onShare directly with RuntimeEnvironment.getApplication() as the context, because there is no activity involved. That needs the RuntimeEnvironment import. I don't answer the request. Checking pendingUrls is enough to show which request was made.

The assertion should match the full URL: SHARE_INFO_URL with uid=5, sid=0, ssid=0 and aid=77. That pins the parameter order and the zero fallback for both ids in one check. It also shows that a null channel doesn't stop the request or throw before it is sent. No production code needs to change for this.